Several hand-maintained data binding implementations, including the smart driver assignment fragment, compare variable and property ids against bare integers: 2 for the click handler, 12 for the view model, 0 for "whole field changed". These numbers only hold while the generated id table stays the same. Adding or renaming any layout variable shifts them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The click dispatch method is also not named the way the shared click listener expects. The bindings should follow the project's generated ids and receive clicks again.

Today FragmentAssignDriverSmartBindingImpl routes setVariable by checking `2 == variableId` for the listener and `12 == variableId` for the view model. setListener and setViewModel announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(12). Each of the five StringObservableField handlers (start city, driver name, driver status, sort and sex labels) sets its dirty bit only when `fieldId == 0`. Those literals are copies of whatever the generated BR class held at some point. Nothing ties them to it. If BR is regenerated with a new variable sorting ahead of "click" or "viewModel", setVariable returns false for the real ids. The fragment's view model and listener then never reach the binding, and the screen just stays blank. The same pattern runs through the assessment-score search activity, the plain assign-driver fragment and the change-driver activity, and likely other binding impls too.

The fix that fits the code is to import the project's BR class and compare against BR.click, BR.viewModel and BR._all. I would rather not re-sync the literals to the current table, because that only moves the breakage to the next layout edit. BR._all is the conventional id for "the whole observable changed", so the field handlers keep their meaning: only a whole-value change sets a flag, and other property ids still return false. One oddity is worth a look. The setter here and in the plain assign-driver fragment is setListener and the others use setClickHandler, yet all of them map to BR.click. That probably means the layouts declare the variable as "click". I'll check the layout XML so I'm not binding to the wrong name.

The second problem is the click entry point. The class overrides onClick(int sourceId, View callbackView), but the generated per-view callback listener probably calls `_internalCallbackOnClick` on its owner. So this override either does not compile against that interface or is never invoked. I'll rename it in every binding impl to match. The body stays as it is: it switches on sourceId and reads mListener at click time. A listener set after binding still works, and a null listener still does nothing.

There are edge cases to keep intact. setVariable must still return false for unknown ids, so callers can tell nothing was set. The dirty flag values stay as they are: 0x20 and 0x40 for the setters, 0x1 through 0x10 for the fields. The comments that still mention "ids 2 and 12" and "fieldId 0" will read as stale once the code uses the symbolic names, so they need a look. I have to import BR from cn.com.quamerel.superfleet.leader and not some library module's BR, or the ids will differ again.

Beyond this file, the same three changes go into the assessment-score search activity, both assign-driver fragments, the change-driver activity and any other impl that hardcodes ids or overrides the old click method. I'll search the databinding package for numeric comparisons against variableId and fieldId to catch the rest.

A test should inflate the smart assign fragment binding and call setVariable with BR.viewModel and BR.click. It should assert both return true and an unrelated id returns false. It should then change one of the view model's StringObservableFields and check that the bound text updates after executePendingBindings. A click test should check that tapping a bound view reaches the ActionHandler, and that a null listener causes no crash.